Robolectric app tests start the application without WorkManager being initialized, unlike a real device. Any code path that enqueues or queries background work then fails in tests. The shared test base should bring the app up the way a device process does, with WorkManager ready.

The shared setup in AppTestBase already makes the test app look like a device. It sets an ANDROID_ID and grants location, camera, audio and storage permissions. It does nothing for WorkManager, though. On a device, work-runtime's manifest provider initializes WorkManager when the process starts, and that probably does not run under Robolectric. So any WorkManager.getInstance call reached from the screens now under test, such as the group fragment and geofence flows, would throw because WorkManager is not initialized.

I'll build a default Configuration and install a WorkManagerImpl as the delegate via WorkManagerImpl.setDelegate, right after the permission grants, so every test gets it. It uses a WorkManagerTaskExecutor wrapped around the configuration's own task executor. I'm avoiding a test-specific synchronous executor so behaviour stays close to a device. Tests then rely on the existing idle and waitUntil helpers. Since setup runs per test, each test installs a fresh delegate. A test should open a screen that schedules work and check that it starts without an initialization error.